Every place that reads a label from Api.getStringJson() has to cast the lookup result by hand, to CharSequence before TextView.setText or to String before String.format and setName. Comments in the code even warn that the cast throws if a key holds something other than a string. This is noisy and fragile: each new caller repeats the cast, and a wrong value type only fails at runtime inside a dialog. Callers should be able to use the looked-up text directly as a string, with no casts, and the warning comments should go.

Today each dialog builder in this class inflates a layout, finds its TextViews and fills them with lookups such as Api.getStringJson().get("open_d_red2"), "tip_txt", "obtain_d_red", "get_g_rewards", "ad_gold_txt", "ad_gold_msg", "ad_gold_look" and "level_up_tip3". Every lookup is wrapped in a (CharSequence) cast, so the map clearly hands back something looser than text. The comment above the first lookup says it outright: the value under the key must be a CharSequence, and every lookup in this class carries the same requirement. The same pattern shows up in RewardDialogUtil, where String.format needs a (String) cast on the format lookup, and in Customer_Service_Activity, where setName needs a (String) cast.

The cause is the declared value type of the table behind Api.getStringJson(), not any one caller. As long as get returns an untyped value, every call site has to assert the type, and a bad entry turns into a ClassCastException in the middle of showing a dialog. Casting more carefully at each site would only spread the same check around. The proper fix is for the table to be typed so that get yields a String. I still need to check the Api side to confirm how it builds the table and that each value stored there really is a String. Once it is, the casts here are redundant and can simply go, and the comments that describe the cast requirement go with them, because the requirement no longer belongs to the callers.

Dropping the casts also has to keep overload resolution right. TextView.setText has both a CharSequence overload and an int resource-id overload. A String argument picks the CharSequence one, so behaviour stays as it is. String.format needs a String first argument, which a typed lookup gives directly. setName on ServiceTypeBean is passed a String as before.

A missing key behaves as before: get still returns null for it. For setText a null probably shows as empty text, as it did before, since a null survived the old cast unchanged. For String.format in RewardDialogUtil a null format would throw, and that is true both with and without the cast, so this work does not touch it. What goes away is the case of a non-string value under a key failing at the call site. It now has to be dealt with, or rejected, wherever the table is filled. That part probably needs a look in Api.

Mostly this change has to build. Every Api.getStringJson() caller across the project must drop its cast together, and I should search for any left outside these three files, since leftover casts would still compile but keep the noise. A test should confirm that lookups come back typed as String and that the dialogs built here show the expected label for keys such as "obtain_d_red" and "level_up_tip3". It should also check that the reward_gold_add and reward_cash_add formats still render the reward amount.